Tracked analytics events can be processed and logged out of order: several calls to trackEvent in quick succession run concurrently on the IO pool, so a later event may finish first. Events should be handled one at a time, in the order they were submitted.

Right now trackEvent launches a coroutine in scope for each event, and inside it runs a flow that updates the event's properties and logs it. That flow uses flowOn(Dispatchers.IO). Since Dispatchers.IO is a shared pool with many threads, two events submitted back to back can run in parallel and finish in any order, so the sequence can get scrambled. I will give the manager its own dispatcher, Dispatchers.IO.limitedParallelism(1). It still uses IO threads but never runs more than one task at a time, which should give FIFO order for work as it is dispatched. A Mutex or a Channel consumer would also work, but they need more code, and a single-parallelism view fits the existing launch/flowOn structure.

I will use the dispatcher for both the launch and the flowOn, so neither part drifts back onto the wider pool. The catch and onEach stay as they are. One caveat: if anything inside the flow suspends, the next queued event can start while this one waits, so ordering holds for non-suspending work. That is worth checking in updatePropertiesIfNeeded. A test should fire several events rapidly and assert that they reach the logger in the same order.